The comparator that puts enabled blood-sugar range items ahead of disabled ones relies on a Kotlin standard-library helper. It also declares a type parameter that nothing uses. It should be plain Java with readable parameter names, and the sort order should stay exactly as it is now.

Right now BSRangeComparator calls ComparisonsKt.compareValues on the two isStatusEnabled() results, passing them in swapped order. Because false sorts before true, swapping the arguments puts enabled items first. The class also declares a generic parameter T that it never uses. The only caller, in SettingBSRangeActivity, has to write new BSRangeComparator<>() because of it. The parameter names bSRangeItem and bSRangeItem2 make the swap hard to see. Boolean.compare does the same job with the same false-before-true ordering, so I use it and keep the swapped order (second, first).

I rename the parameters to first and second, which makes the reversal obvious next to the existing comment. I drop T, so the call site in SettingBSRangeActivity changes to new BSRangeComparator(). A test should check three things. Enabled items sort ahead of disabled ones. Two items with the same status compare as 0. Collections.sort then keeps the original relative order within each group.